HTTP status checks across the app compare response codes against bare numbers, such as 200, scattered through many network callbacks. In the FonePay web flow and elsewhere, the success checks should refer to the shared named status values in the project's link configuration. That keeps the meaning clear and gives one place to define what counts as success.

In this activity three onNext callbacks decide success by comparing the Retrofit response code to the literal 200. These are the FonePayResponseData handler, which also requires a non-null body whose getStatus() is true, the PaymentResponseData handler, and the NtcPackageSuccessResponse handler. The same literal is repeated in many classes, and 404 is repeated too. So what "success" means is implicit, and any change would have to hunt down every copy. I'll point each of the three checks at LinkConfig.CODE_SUCCESS instead. I keep the rest of each condition as it is: the null-body guard, the getStatus() check, and setResponseCode on the payment data.

The behaviour stays the same only if CODE_SUCCESS is 200. This matters because other handlers, for example in SettingActivity and NICAsiaDataModel, rely on "exactly 200", and a 201 or 204 must still fail. LinkConfig is probably already imported here, but I'll check that. The other data models and activities get the same replacement, including 404 mapped to CODE_NO_CONTENT_AVAILABLE. A test should pin down that a 200 with a valid body takes the success path, and that a 201 or 204 still goes down the failure path.